In FastScrollBar's marker placement, the clamped top margin sits in a variable called final2TopMargin. The name doesn't say what the value is and reads like a leftover. Please give it a name that describes its meaning, so the overlap check and the layout assignment are easier to follow. Behaviour must stay exactly the same.

Right now the code computes finalTopMargin and then raises it to minTopMargin when it falls below that, storing the result in final2TopMargin. The name is unclear: it suggests a second "final" value rather than saying the value is bounded from below. That value is read in two places. One is the overlap check, where lastMarginBottom is derived from it, the previous marker's topMargin and markerHeight, and compared against 5. The other is the assignment to the new marker's layoutParams.topMargin. Calling it clampedTopMargin makes clear that it is finalTopMargin after clamping, which helps anyone reasoning about why markers collide.

This is a pure rename. The clamp condition, the progress != 0f guard and the threshold of 5 all stay untouched, so no test should observe a difference. Existing marker-placement behaviour should hold as it is. I'm applying the same treatment in a few other classes where local names were cryptic: translle, imgr, pAdapterPosition, vfItems/ifItems and aCounts. None of these renames touches any logic.